The agent's personal page cannot show a real profile from the IM server. The agent profile object only has getters, so nothing can fill in the nickname, avatar, email, locale or notification settings the page reads. Uploading a newly picked avatar also does not work. The agent should see their own profile on this page and be able to change their avatar.

Right now AgentInfo exposes getters such as getConfigOptionInfo, but its fields have no setters. A profile coming back from the IM server, or built in a test backend, has nothing it can write through. The fields I need to fill are systemNotifyBizTypes, disableSetting, email, bizTypesAllowActiveWhenClose, c2BCloseTransferMasterAgentBizTypes, nickName, ctripUid, avatar, localeName and configOptionInfo. LocaleInfo has a setter for localeName but none for locale, so I'm adding that one as well. I'm choosing plain setters over a constructor or builder because the existing LocaleInfo setter already follows that style, and whatever fills these objects probably sets fields one at a time.

The avatar path needs a separate fix. AgentManager.getAgentAttribute currently sends a "getAgentAttribute" request to the server. Its callers actually pass the file path of a picked avatar, so it should hand that path to IMPlusChatManager.uploadFile and return the resulting url through the callback. The test should cover two things. First, the nickname "Driver Li" appears, along with the welcome tip and the nickname-setting tip. Second, a picked photo is uploaded and its url ends up saved in the profile.